When a reward big card is recycled for a reward with no title or no expiry date, it still shows the title or expiry text from the reward it showed before. That is misleading, because users can see the wrong reward's name or expiry date. Cards for rewards missing those fields should show them blank. Descriptions keep their current behaviour.

In `setData` of `NPRGARewardBigCardViewHolder`, each text view is only written when the matching field on `NPRGAReward` is non-null, and the comment says so. The cause is view recycling in RecyclerView. A holder that earlier bound a reward with a title or expiry keeps that text when it is bound to a reward whose `getRewardTitle()` or `getRewardExpiry()` returns null. The fix is an else branch that calls `setText(null)` on `rgaRewardBigCardTitleTV` and `rgaRewardBigCardExpiryDateTV`. I chose that over resetting every view at the top of `setData` because the description should keep its current leave-in-place behaviour, and a blanket reset would also change it. I update the comment to say which fields clear and which stay.

The weekly list item holder has a similar gap: a `ParseException` leaves `weeklyDateTV` showing stale text, so I set it to empty there too. A test should bind a reward that has a title and expiry, then rebind the same holder to one with both fields null, and assert both views are empty while the description view keeps its earlier text.